The ISP setting compound request collects its sub-requests in an untyped list, so anything can be added and nothing guarantees each entry is a real compound request carrying api, method and version. The list should accept only compound requests, so that mistakes show up when compiling.

Today setIspSettingCompoundRequest builds requestList with arrayListOf<Any>(). It then adds DHCPClientRequestVo objects for the Hostname and ClientID settings, and probably others after them. The compiler checks none of this. Any object could slip into the list and end up serialized into the SYNO.Entry.Request payload without the api, method and version fields the server expects. The real need is a shared base type for one entry in a compound call. Once that type exists, I narrow the list to arrayListOf<CompoundRequestVo>().

The base class is CompoundRequestVo. Its constructor takes api, method and version, and Gson writes those fields along with whatever a subclass adds. For the narrowed list to compile, DHCPClientRequestVo and every other request type added here have to extend it. I still need to check those types, and anything that consumes requestList and expects a List<Any>. Gson may serialize a declared base-typed list differently from one typed Any. A test should serialize the built list and confirm that each entry still carries api, method, version and its subclass fields, such as hostname and clientID.